The personal profile screen crashes when it opens without a user to show. Deleting a video can also drop the wrong entry from the list when the same video appears more than once. The screen should close cleanly when there is no user, and deleting should remove only the matching videos.

When the screen starts loading, it calls profileLoader.loadProfile and videoListLoader.loadVideoList with user.getUserid(). Nothing checks user first, so a null user crashes the screen. Nothing useful can be shown without a user, so I check for null just before those calls, call finish() and return. That stops it before either loader is asked for anything. Where user comes from probably still needs a look, but closing here covers every path.

On delete, the code copies videoAdapter.getData() into a list and walks it from the front, calling videoAdapter.remove(i) on each match. The copy stays the same size, but the adapter shrinks with each removal. If more than one entry matches, every later index points one item too far and the wrong video is removed. Walking from size - 1 down to 0 leaves the lower indices untouched by each removal, so the copy and the adapter stay in step. I prefer that to adjusting the index by hand. A test should open the screen with no user and expect it to finish, and should delete a video listed twice with another video between the copies, then check that only the matches are gone.